In the QR code load callback, the success handler's parameter is just called `s`. Nothing tells a reader that it holds the image path that gets resolved into the QR code URL. I want it renamed so its role is clear. Behaviour must stay exactly as it is.

`QrCodeLoadCallback.onSuccess` gets a String named `s`. If it is non-empty, the handler sets the background alpha on `fragment.qrcodeBg` to 150 and makes that view visible. It then stores `ApiUrls.resolveUrl(s)` in `fragment.defaultText` and passes that to `ImageLoader.getInstance().displayFallback` for `fragment.qrcodeView`. The value is a path that gets resolved to a URL, so `imagePath` describes it well. Naming it `url` would be wrong, because the resolving happens afterwards. The same renaming of cryptic locals and parameters is being done elsewhere, for example the `t1`/`t2`/`t3` views in `UserCenterFragment` and the scroll listener's `absListView` parameter.

This is a rename of a single parameter inside one method, so the override signature and the `ResponseCallback<String>` contract stay the same. No callers need to change. The empty-string check and the alpha value stay as they are. An existing test, if there is one, should still pass: a non-empty path makes the background visible and sets `defaultText` to the resolved URL, and an empty path leaves everything untouched.